View models reach the network service through RetrofitClient in two ways. Most read the `apiService` property, while CenterViewModel already calls `getApiService()`. The goal is for every caller, including the web-content screens, to use the one accessor that RetrofitClient now supports. That way each request gets its service from a single place, and no screen fails to build or uses a stale path.

WebViewModel has four calls: success details by sid, about, article details by id, and agreement. Each returns the LiveData straight from `RetrofitClient.apiService`. CenterViewModel already uses `getApiService()`, so RetrofitClient is probably moving to function access only. If so, these property reads have to go. I could keep a property that just delegates to the function, but two entry points tend to drift apart. I'd rather switch every caller to the function and keep one path. Here the swap is mechanical. The arguments are plain strings passed through as they are, and the return types stay the same.

Other view models need more than the swap. Where they pass along a map their caller supplied, their endpoints (transferShop, releaseShop, getNewestDatas, getCollectList and others) now get `toMutableMap()` copies. That suggests the service methods now expect mutable maps, which still needs checking. WebViewModel passes no maps, so it needs no such conversion. Before finishing, I still need to search the project for any remaining `.apiService` reads. A test should confirm that each WebViewModel method calls the matching service method with the given sid or id and returns its LiveData unchanged.